Two things fail in rescue records today. Updating a rescue record without sending its status fails outright, instead of just saving the other fields. Cancelling an event whose rescue was entered but never dispatched fails with "处置情况删除失败", and the whole withdrawal rolls back. Both should succeed. Partial updates are normal, and an undispatched rescue has nothing to clean up.

In the update path, the code checks `entity.getRescueStatus() == -1`. If the request leaves the status out, the value is null, and auto-unboxing throws a NullPointerException, so an update carrying only `carCode` fails. I'll compare with `Integer.valueOf(-1).equals(...)`. That is null-safe, and a missing status simply skips the entry-node handling, as any other status already does. In the batch delete, `dispatchManager.remove` returns false when no row matched, and we treat that as failure. A rescue that was entered but never appointed has no dispatch rows, so withdrawing its event throws and everything rolls back.

I don't want to drop the dispatch check entirely, because a real failure to remove existing rows should still abort. So I'll throw only when the remove reports false and `dispatchManager.count(dispatchWrapper)` is still above zero. That re-query runs inside the same transaction, so it sees the state after the remove. The handle removal keeps its strict check, since an entered rescue should always have its entry-node handle. I'll fix the comment so it no longer says missing dispatch rows abort the batch.

Tests should cover two cases. A PUT without `rescueStatus` should succeed. Creating a rescue under an appointed event with no dispatch, then cancelling the event, should succeed and leave the rescue gone.